When MainActivity is destroyed, two things keep running. The repeating interstitial-ad timer started from the SDK initialization callback keeps firing, and the app-open ad observer stays registered with the process lifecycle. Both outlive the activity, and each recreation of the activity adds another of each. The activity should end both when it is destroyed, so ads stop targeting a dead activity and nothing piles up.

Right now the interstitial timer is a local Timer created inside the SDK callback and scheduled with scheduleAtFixedRate. Nothing keeps a reference to it, so nothing can ever cancel it. The AppOpenManager registers itself as an observer on ProcessLifecycleOwner, and its own doc comment says it never removes itself. The process lifecycle outlives any activity. So every MainActivity instance leaves a live observer behind, holding the activity, plus a background thread that keeps trying to show interstitials. Rotation or re-entering the app multiplies both.

I'll turn the timer into a field, timerObj, and add an onDestroy that cancels it and removes appOpenManager from ProcessLifecycleOwner's lifecycle. Both need null checks, because they are only set once the SDK callback has run. An activity destroyed before that must not crash. Stopping in onDestroy rather than onStop fits, because the app-open observer is meant to react to the process coming back to the foreground, so it must survive stop. The AppOpenManager comment needs updating to say that onDestroy now removes the observer. A test should record the process lifecycle's observer count and the number of live timers before building the activity. After setup it should check there is one more observer, and after destroy the count should be back where it started. Since timer threads end asynchronously, it should wait until the timer count returns to its earlier value.